The game scene's shared state and helpers have names that say the wrong thing. A TileMap is stored as if it were an event queue. Any running script is called the current dialog. The three draw layers are called sceneA, sceneB and mainScene, which hides their order. The array of hit marks is called pendingMove. Methods that reset the camera, preload images, end the loading screen and record hit marks are named refresh, setTileIds, exitMenu and setPath. Anyone reading or changing this code is misled. The names should say what each thing holds or does, with no change in behaviour.

GameScene and the code around it lean on a handful of fields on Game and on the scene itself. Their names do not match their use. Game.eventQueue is assigned a new TileMap, loaded from and saved to the save stream, rendered each frame, and used for the camera bounds through pixelWidth and pixelHeight. It is the scene's map, not a queue. Game.currentDialog holds a ScriptRunner that may be the opening script or a unit's defeat script, not only a conversation. That matters in RoleCache, where whether a script is running decides if units update and respawns expire. The scene's pendingMove array is documented as the packed positions of the units the hero's last swing hit. It is filled by setPath, cleared when hitTicks runs out, and drawn as marks in paintEffects.

The three layers are the worst case. In paint, sceneB is drawn first, then sceneA, then mainScene, and update ticks them in that same order. When units are placed, melee units go into sceneB, ranged ones into mainScene and the rest, including the player, into sceneA. I'll name them for their draw order: bottomLayer, middleLayer and topLayer. That is the one fact every caller relies on. Naming them after melee and ranged would be wrong, because ScriptRunner also puts spawned sprites into the top layer.

The methods get the same treatment. refresh zeroes the camera and drops cameraScript when a map loads, so it becomes resetCamera. setTileIds stores ids that are then loaded one per frame with progress reported, so it becomes preloadImages. exitMenu pops the loading screen and clears held input, so it becomes endLoading. setPath copies hit positions and starts hitTicks at 3, so it becomes showHitMarks. The TileMap's tileObjects hold scripts placed on tiles, so it and setTileObject become tileScripts and setTileScript. The dialog box's instance field is used as a kind, where zero means closed, so it becomes kind. The menu's showSplash becomes showLoadingTips. I could have added comments and left the names alone. But these names show up at dozens of call sites in ScriptRunner, RoleCache and Unit, where no comment would be seen, so renaming is the better fix.

This is a rename only, so all the logic stays as it is. The null checks on tileScripts before updating and rendering stay. So does the order of clear calls in prepareScene and clearAll, the order of tickAll and drawAll, the clamp math with 176 and 208, and the rule that a finished script is dropped only if it is still the active one. The save format is written field by field through DataOutputStream, so renaming should not touch saved data. Still, I should check for anything that looks members up by string before assuming that.

The renames reach beyond this class. Game has to declare the new field names. TileMap has to rename its field and setter. The dialog class has to rename instance, and MenuScreen has to rename its method. Every reader in ScriptRunner, RoleCache and Unit has to follow, including the places that branch on template.melee and template.ranged when choosing a layer. I'll search the whole project for each old name so nothing is left behind, since any miss would fail to compile.

For checks, the build is the main guard. Beyond that, a save and load round trip should give the same bytes as before. The opening script should still start on a new game. The hero's swing should still show marks for three ticks. Melee, other and ranged units should still stack bottom to top when drawn.